The feed network subscriber still refers to the old homes of several shared definitions: the cache-source enum, the shared empty model list, the funnel registry that holds the prefetch funnel, and the feed preference keys. Those definitions have been consolidated elsewhere, and other callers are already moving over, so this class no longer builds against the rest of the project. It should point at the current definitions and behave exactly as before: same freshness tracking, same empty first batch on failure, same see-first funnel logging and counter, and same network source tag on fetch results.

Right now this subscriber keeps a `freshness` field typed as `CacheSource` and copies it into a local `cacheSource` in its failure path. When the failure comes before any edge, it sends `EmptyModelList.INSTANCE` as the first batch. When it processes see-first edges, it logs against `FunnelRegistry.PREFETCH_FUNNEL` and bumps a counter stored under `FeedPrefKeys.SEE_FIRST_PREFETCH_COUNT`. It also builds each `FetchFeedResult` with `CacheSource.NETWORK`. Every one of these names refers to a definition that now lives somewhere else, which is why the class fails to compile.

The root of it is a consolidation that touches the whole codebase. Other callers are being moved in the same effort. `PageResponsivenessCache` now takes a `FetchRequestKind` where it used to take a `CacheSource`. The reshare, confirmation and people-picker code now read their funnels from `AnalyticsEvent5`. `StateMachineFeedDataLoader` now reads `LOADING_MODE` from `PrefKeys3`. The living-room component now uses `EmptyLists.EMPTY`. This class has to follow the same mapping. Otherwise it drifts from its collaborators: `FetchFeedResult` and `FetchResultProcessor` will expect the new enum type.

I am going to retarget references only, not add shims. I could keep `CacheSource` or `FunnelRegistry` as aliases that forward to the new definitions. That would leave two names for one concept, and the other call sites are being moved outright rather than bridged. I also leave the local variable name `cacheSource` alone, even though its type becomes `FetchRequestKind`. Renaming it would not change behaviour and would only widen the edit, since it is passed on as a value anyway.

These are the points I need to keep identical. The empty first batch is still sent with type `feedDataChange.isForeground() ? 0 : 1`, and `setWaiting(false)` still follows it. The see-first branch still logs "received_see_first" as both an action and a tag with instance id 0. It still reads the counter with a default of 0, writes back that value plus one, and commits. The non-see-first branch still logs "received_non_see_first". The `isInitialFetch` rule stays as it is: `fetchedCount == 0` and dataChange INITIALIZATION. One thing I cannot confirm from here is whether `FetchRequestKind` has a NETWORK constant with the same meaning, and whether `PrefKeys3.SEE_FIRST_PREFETCH_COUNT` resolves to the same stored key. If the key path changed, existing counts on devices would appear to reset. That needs a look.

Other files still referencing the old names will need the same treatment, and some of them probably have not been touched yet. Imports in this file have to be adjusted too. The confirmation activity shows the pattern: drop the `FunnelRegistry` import and import `AnalyticsEvent5`. I also want to check that `AnalyticsEvent5.PREFETCH_FUNNEL` is still typed as `AnalyticsEvent4`, because the local `funnelDefinition` is declared that way.

For tests, I want to pin down three things. First, a failure before any edge produces one empty first batch with the right type for foreground and background changes. Second, a see-first edge on the prefetch path logs the action and tag against the prefetch funnel and increments the preference counter by exactly one from its prior value. Third, the result handed to `FetchResultProcessor` carries the network source and the request time. A freshness check matters too: after onSuccess the field should hold the new enum type, and the failure path should forward it unchanged to the error handling.